After a payment returns an OK result with data, the order screen always jumps to the payment-success page and closes, even when the result carries a non-zero error code. Failed payments must not look successful. The user should see the error code and reason instead.

In the OK branch (resultCode -1) with non-null data, onActivityResult launches PaySucessActivity with orderInfo and "0" and calls finish() before it even reads errCode and errMessage from the extras. The error check that follows then assembles msg with the error code and reason, but by then the success page is already open and this activity is finishing. So any OK result with data counts as paid. As far as I can tell, that assembled message is not shown at that point either.

I'll read the extras first and let the existing error condition decide. The success launch and finish() move into an else branch, so they run only when the result counts as success, meaning the error code is "0". The failure branch gets showToastMessage(msg) and the activity stays open so the user can retry. I'd rather reuse the message-building code that is already there than add a second check before it. The null-data path stays as it is. How a missing errCode extra is treated depends on the initial value of errorCode and the existing condition, which still needs a look. A test should check that errCode "0" opens the success page and finishes, and that a non-zero code shows the toast and keeps the activity alive.